The window-insets code in app.core is split between several names for the same concepts. Different listeners use different insets types and different accessor names. InsetsMarginListener still uses the old ones, so it no longer matches the shared listener interface. Every insets listener should use one consistent type so the project compiles and stays coherent.

Today InsetsMarginListener implements onApplyWindowInsets with WindowInsetsCompat as both the parameter and the return type. It reads the left and right insets for mask 647 into an Insets value. It then adds them to the stored first and second margins on the target's MarginLayoutParams. The shared OnApplyWindowInsetsListener interface is moving to WindowInsetsHolder. Sibling listeners like ActivityRefreshListener, SearchViewInsetsListener and SmartEduRefreshListener are moving too. So this override would stop matching the interface, and the Insets type it uses is being replaced by Insets2.

I keep the behaviour the same and change only the types. The parameter and return become WindowInsetsHolder, and the local becomes Insets2. The listener still goes through impl.getInsets(647). I am not adding an adapter between the old and new types, because two parallel types is exactly the inconsistency I am removing. Other callers that still refer to WindowInsetsCompat, Insets or the old helper classes probably need the same change, and I still need to check them. A test should confirm that after insets are applied, leftMargin and rightMargin equal the base values plus the 647 insets, and that the same insets object is returned.